Two private helpers in the seat booking information screen have names that do not match what they do. The one that looks up a boarding point's ID from its name is called as if it took an ID. The one that returns the stored boarding point name is named as if it returned an ID. This makes the seat-booking request and the payment detail setup hard to read, and it is easy to pass the wrong value by mistake. Please give both helpers names that say what they return. Booking and payment behaviour must not change.

Both helpers cast seatDetailResponse.getBody().getBoardingPointInfo() to an ArrayList and loop over the BoardingPointInfo entries. Per its doc comment, getBoardingPointIdFromBoardingPointId returns the ID of the first entry whose name equals the given text after trimming both, and falls back to the text itself when nothing matches. getBoardingPointIdFromBoardingPointName does the same equality match but returns the stored name. So the first name describes its input as an ID and the second claims to return an ID, and neither is true. At the getBodyForSeatBooking call the two appear side by side, and only the argument order keeps ID and name in the right slots.

I want the names to describe the return value. The ID lookup becomes getBoardingPointIdFromBoardingPointName, because it takes a name and returns an ID. The name lookup becomes getStoredBoardingPointName. I could fold both into one method that returns the matching BoardingPointInfo, but that changes the no-match fallback at each call site, which I do not want to touch here. A plain rename keeps the bodies, doc comments and fallbacks exactly as they are.

The trap is that the new name for the ID helper is the current name of the name helper. Any call site I forget to update still compiles, but it silently gets an ID where it expected a name. So I have to visit every call site by hand. In the getBodyForSeatBooking arguments, the third value must stay the ID lookup and the fourth the stored name. In the payment detail setup, setBoardingPointId must keep receiving the ID lookup. Both methods are private, so no other class can call them. It is still worth a project search in case they are called from elsewhere in this file or mentioned in comments.

A test should check that the booking request body carries the boarding point ID and the stored name in the same positions as before. It should also check that the payment detail request's boarding point ID equals the matched entry's ID, including when the user's text has surrounding whitespace.